The pool helpers are built on pool types with unclear names: an interface `e_2` and a bounded implementation `g_2` from a `q0` package. Their methods are called `b()` and `a(...)`. Nobody reading or calling this code can tell what those mean or where the types come from.

These helpers should be expressed against the standard AndroidX pool interface and its simple bounded pool, with the usual acquire and release names. Callers can then pass and receive ordinary AndroidX pools, and the code reads plainly.

Pooling behaviour must not change: creating on empty, resetting on return, and the same sizes.

The class defines a few factory methods and one wrapper. `createPool` wraps a given pool with a no-op resetter. `wrapPool` builds a `ResettingPool`. `createBoundedPool` wraps a fresh bounded `g_2` of the given size. `createListPool` wraps a bounded `g_2` of lists whose factory makes new `ArrayList`s, and `createDefaultListPool` uses a size of 20. `ResettingPool` implements `e_2`. Its `b()` takes from the inner pool and falls back to `factory.create()` on null, logging under the "FactoryPools" tag. Its `a(object)` touches the `Poolable` state, runs the resetter, and returns the inner pool's result. The shape is clearly an acquire/release pool, but nothing in the names says so.

AndroidX already ships this contract as `androidx.core.util.Pools.Pool`, with `acquire()` and `release(T)`, plus `SimplePool(int maxPoolSize)` as the bounded implementation. I'm importing those two nested types directly. Both `b()`/`a()` line up one-to-one with `acquire()`/`release()`: same return types, and null from acquire means empty. The pool type also has the same single constructor argument. So the swap is a rename of types and overridden methods, and every body stays as it is.

One alternative is to keep the `e_2`/`g_2` types and just add doc comments. That leaves callers tied to a type nobody recognises and blocks passing in a plain AndroidX pool. Another alternative is defining a local interface with friendly names, but that duplicates what the library already provides. The class here is also called `Pools`, the same simple name as `androidx.core.util.Pools`. That is why I import `Pools.Pool` and `Pools.SimplePool` by their member names rather than the outer class; otherwise the two would clash.

Some details need care. `SimplePool` probably rejects a non-positive size at construction. I'm not sure the old bounded type did the same, so I'll check what sizes callers pass to `createBoundedPool` and `createListPool`. `SimplePool.release` probably also refuses an object that is already in the pool, which would surface through `ResettingPool.release`. I need to confirm no caller double-releases. Every caller that holds one of these pools and calls `b()` or `a(...)` has to move to `acquire()`/`release(...)`, and any field or parameter typed as `e_2`/`g_2` must become `Pool`/`SimplePool`. Other files are moving off similar unclear names at the same time, so I'll search the project for remaining `q0.e_2` and `q0.g_2` references before calling this done.

A test should check several things. First, `acquire()` on an empty wrapped pool returns a factory-made object, and a released object comes back on the next acquire. Second, the resetter runs before the object is stored. Third, `release` returns exactly what the inner pool returns. Fourth, `createListPool` hands out `ArrayList` instances. Fifth, a bounded pool of size n keeps at most n released objects, and later releases report false.